The game tests have two weaknesses. First, the helper that starts a game as Choix does sleeps for a fixed second and then drains the main looper once. That is slow, and it is fragile if the 800 ms start thread runs late. Second, the test that clicks the position button on a match only checks that the button stops being clickable. It never checks the feedback colour the player sees. I want the helper to wait only as long as the start actually takes. I also want the test to confirm the button turns red on a wrong press and green on a right one.

Right now startGame builds the activity, optionally injects a Random into it through reflection, calls Thread.sleep(1000), and then idles the main looper once. The game's start is an 800 ms delay on a real thread, so the fixed sleep guesses at its timing. It wastes time when the thread finishes early, and the single idle finds nothing queued if the thread has not posted yet. I'll replace the guess with a poll. I idle the main looper first to flush whatever setup left behind. Then, while isIdle() stays true, I sleep in 50 ms steps, capped at 10000 ms so a broken start cannot hang the test. Finally I idle again to run the first tick. I'm polling isIdle() instead of advancing Robolectric's clock because the delay is a real thread and not a scheduled main-looper task, so faking time would not fire it. The doc comment should say the start is a real thread. That needs ShadowLooper imported.

In the matching test, the position button is clicked on tick 0 and on any tick at or after 2 whose cell equals the one two ticks earlier. Tick 0 can never be a match, so that click is a miss, and the later clicks are hits. After each click I'll assert getCurrentTextColor() equals Color.RED for tick 0 and Color.GREEN otherwise, before the existing isClickable check.

This pins the feedback colours to right and wrong answers. It assumes the activity already sets the text colour on click, which is probably the case, but I'll check it. If the colours are applied some other way, such as through the background, the assertion needs changing. Color needs importing.